Running the automatic "Aut. uk/sati topli" calculation in the advance-entry screen wipes the existing advance rows for the month before checking that any qualifying hour types exist. If none are defined, the user gets an error, but the data is already gone. Separately, the update parameters are not kept in step with the month that is loaded. The existing advance data should only be replaced when the calculation can actually run.

In the "Aut. uk/sati topli" action, the code calls dodajUslov for MESECID and RBR and then deleteTab("avans") immediately. Only after that does it run the sql4 query for hours grouped by RS.MESECID where VS.TOPLI='D'. If c_sati is empty, it shows the "Niste ... vrste sati" message, moves focus to txtRadnik and returns, but the avans rows for that month and rbr are already deleted. I'll move the conditions and the deleteTab call below the emptiness check, just before uk_brsatw is read. The delete then runs only once we know there is data to rebuild from. The boolean result is now declared from the query result and then reassigned by deleteTab. I'm not adding a new validation step, because the existing check is already the right gate and only its order relative to the delete is wrong.

In the month lookup, mesecid is read from rs, or set to 0 when nothing is found, but paramsUpdate is never refreshed. I'll set index 0 of paramsUpdate to the new mesecid there. I still need to confirm that paramsUpdate always has a slot 0 at that point. A test should run the action with no TOPLI hour types and check that the avans rows survive. It should also check that when hours do exist, the rows are replaced as before.